When a comment is posted on a story, the code records the comment's position in the story's comment list and hands it to the network callback. Nothing in that callback ever reads it. The position can also be wrong if the list changes before the response arrives. The unused index and the comment that vouches for it should go, so readers aren't misled about how the callback finds its comment.

Today the submit path adds the new comment to story.comments and then computes commentIndex as size minus one. A comment next to it claims this is the new comment's position. The index is passed into CommentCallback alongside the comment object and its view, and the callback stores it in a field. Nothing in CommentCallback reads that field. It already holds submittedComment and newCommentView, which are the stable references it needs. A stored integer position is also fragile. Another comment could be added to or removed from the list before the request completes, and then the number would silently point at the wrong entry. Keeping it invites someone to start relying on it later.

I'd rather delete the index than fix how it's computed, because the object reference already identifies the comment. I'll drop the local, the field, and the constructor parameter, and update the single construction site in the submit path. Adding to story.comments and to commentsContainer, the request body, and hiding the keyboard all stay as they are. Behaviour shouldn't change, so existing comment-posting tests only need to keep passing. No new assertion is required beyond the code compiling with the narrower constructor.